DataGroupsApi still imports ApiCall from the bare `calls` package and builds its list type with `types.ParameterizedTypes`, so it does not match the other client APIs. It should use the shared identity ApiCall and Moshi's own type helper, as the sibling clients are being moved to.

Right now DataGroupsApi imports `calls.ApiCall` and `types.ParameterizedTypes`. It uses ParameterizedTypes.newParameterizedType(MutableList::class.java, DataGroupItem::class.java) to give the parser a list element type, because a plain class token would lose that type to erasure. ApprovalsApi, in the same package, has the same imports and the same pattern. Other clients, such as SddClientApi, IdentityManagementApi and EngagementApi, already take ApiCall from com.galdalor.android.identity. They are switching their various helpers (TypeBuilder, ParameterizedTypes, KotlinUnit) over to Moshi's `com.squareup.moshi.Types` and plain `Unit`. Aligning DataGroupsApi keeps a single ApiCall type and a single type factory across the project.

The fix is to swap the two imports and call Types.newParameterizedType with the same arguments. The call site otherwise stays as it is. It is cleaner to use Moshi's Types directly than to keep a thin wrapper, since Moshi is already imported here. I still need to check that the identity ApiCall takes the same constructor arguments as the old one, including localVariableConfig, provider, parser and the Type. A test should pin down that a JSON array response still parses to a list of DataGroupItem objects.